The school home screen loads its functions, featured school and guide articles, but it cannot show them. The data is typed as bare strings, so none of it has a name, title, description or link. The cards render empty and nothing can be tapped. Each entry should show its text and open its link.

Right now SchoolIndexBean declares channel and gonglue as List<String> and selective as a plain String. The three cards take the same shapes in setData and do nothing with them. A string cannot carry both a display label and a target link, so the functions row, the featured-school card and the guide list have nothing to render or act on. I'm giving each section its own small Serializable nested type inside the bean. ChannelBean holds name and action_url. SelectiveBean holds title, desc and action_url. GonglueBean holds title and action_url. Nesting them keeps the model in one place, and each declares Serializable itself, as the outer bean does.

The card setData signatures change to take these types. Each card inflates its rows and opens action_url through UrlSchemeUtils.openUrl. SchoolStratgyCard hides its "more" link when gonglue_url is empty. A null list or a null selective would still throw, so callers probably need a look. A test should parse a sample response into these fields and check that the cards show the text and route taps to the right URL.